When a cloud file with an empty remark is played back without its device parameters, the playback start does not fail cleanly; it appears to hang. It should fail the same way a failed detail fetch does: state back to STOP_STAGE and a 213 message posted to the handler, so callers can react.

In the start path for cloud playback, details are fetched only when the file's remark is empty, by calling param.fetchFileDetail(plCloudFile, channelNo). A result of 0 counts as success. A result of -1 maps to 213 with arg1 0, any other value maps to 212, and the state is set to STOP_STAGE before the throw. Nothing checks whether param is null first. The test calls startCloudPlayBackTask with a null device, so the call dereferences null, and the start probably dies without reaching the error path that notifies the handler. That would look like a hang.

Guarding the whole detail block on param would skip the fetch and carry on with no details, which is wrong. I'll treat a missing param as a failed fetch and use -1, so it reuses the existing failure route and sends 213. The test should pin down two things: message 213 reaches the handler, and the manager ends in STOP_STAGE.